When an R-group structure is saved as an .rgf file, any S-groups on its R-group members are lost. This covers contracted groups such as COOH, data S-groups and repeating units. Reading the file back gives members without them, so each save-and-reload round trip silently strips chemistry that the user drew. Members' S-groups should survive writing to .rgf. Saving a reloaded file again should produce the same content after the header, since the header only records the time of writing. Reimported members should still carry all their S-groups.

Today the RGfile export converts each member with CdkConverter.toKekuleCdkForFile, wraps it in an RGroup, collects these into RGroupLists on the query, and lets CDK's RGroupQueryWriter produce the text, which is returned as is. The converted container for a member does carry its S-groups, and the MDL molfile writer would emit them as "M  S.." property lines. The members' $CTAB blocks in the written file come out without those lines, though, so CDK's R-group writer evidently leaves them out of the copy it writes. Reimporting then has nothing to rebuild the S-groups from.

Rewriting the R-group writer myself would be a large duplication of CDK's output. What I can do is capture the S-group lines per member and splice them into the writer's output. For each member I run the container through an MDLV2000Writer into a string and keep every line starting with "M  S". I file these by R-group id in a map of lists, in member order, matching the order in which the members go into the RGroupList. Then I walk the RGroupQueryWriter output line by line. A "$RGP" line switches the current member list to the one for the id parsed from the following line. I reset a member counter there. Before each "M  END" after that point I insert the next member's S-group lines. Lines before the first $RGP belong to the root. The list stays null there, so the root's M  END is left alone.

There are edge cases. I split with a limit of -1 and only add a newline between lines, which keeps the trailing structure of the original output intact. This depends on the writer putting the id alone on the line after $RGP, and on members appearing within each $RGP block in the same order I added them. I think that holds, but it's worth confirming against the writer's output. A member with no S-groups contributes an empty string, so nothing changes for it. The extra MDL write per member costs little.

A test should build an RgMolecule with a benzene root carrying R1 and a member holding a contracted COOH, a data S-group and a repeating unit. It attaches the member at one atom, exports to rgf, imports and exports again, and repeats. The texts after "$END HDR" must then be equal, because the header carries a timestamp. The reimported member must still have three S-groups.